The settings screen is supposed to guide new users with a boost-widget explainer the first time it opens, and tapping the widget row should bring up that same dialog. Today `DialogManager.reset()` is empty, so the dialog appears with no meaningful title or guide text. Users get no explanation of the widget.

Right now `DialogManager.reset()` does nothing. Whatever opens the dialog from `SettingActivity` gets whatever state the previous use left behind. If the charging tip was shown, its content stays. The back and next arrows may still be visible. I want `reset()` to return the dialog to the boost-widget guide. First it clears the charging-tip mode with `showChargingTip(0)`. Then it sets the title to `st_boost_widget` and the content to `st_boost_widget_guide`, and hides `backImage` and `nextImage`. I am putting this in `reset()` rather than at each call site, so the first-open path and the `fl_button_widget` click both get the same clean state. Whether those paths really call `reset()` still needs a check.

The settings test should pin down four things. The dialog shows the guide text when the screen first opens from the menu. Closing it with `btn_close` works. Clicking `fl_button_widget` shows the dialog again with the `st_boost_widget` title. The existing toggle checks should still hold after all that.